The database helper is hard to read and partly misleading. The API-level check compares against a bare number. Local variables have names left over from unrelated code, such as a "wall" list holding festival rows, plus stray "1" and "3" suffixes. The existence-check method takes a parameter called `title` even though it matches a different column. One method's comment says it is true only when a single row matches, which is not what the code does. I want names and comments that say what the code actually does, with no change in behaviour, so the next person doesn't misread it.

The helper is already correct; what it lacks is honest naming. The constructor picks how to build `DATABASE_PATH` by testing `Build.VERSION.SDK_INT >= 15`. That works, but a reader has to know which release 15 is. `getfestivalList` builds its result in a variable called `wallList`, which suggests wallpapers rather than festivals. `isExits` takes `title` but binds it against `check_notifi`, so its doc comment has to warn the reader about the mismatch. `isExits_Indi` and `isCheckType2` call their only cursor `cursor1`, and `isCheckType2` keeps its result in `isExits3`, as if there were other cursors or flags nearby. There aren't.

The worst of these is the comment on `isCheckType2`. It says the method is true only when a single row matches both `id` and `indi_check`, but the code tests `count > 0`, so two or more matching rows also return true. I will correct the comment to match the code rather than change the code. Callers probably rely on the present "any match" behaviour, and changing it is not the goal here.

For the version check I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API level 15. The comparison stays `>=`, so the branch taken on every device is the same as now. I could instead drop the old branch on the grounds that such old devices no longer matter. That is a behavioural decision that depends on the app's minimum SDK, so I leave the `else` path alone. The other DBhelper class in the project has the same `>= 15` check, and I'll change it the same way so the two read alike.

The parameter rename in `isExits` changes nothing for callers, because Java calls are positional. The method name itself, misspelt as it is, stays: renaming it would touch every call site, and that is a separate job. With the parameter named `check_notifi`, the old warning in the comment is no longer needed, so I'll shorten the comment to a plain statement of what the method returns. In `getfestivalList` I only rename the list. The note that an empty list, never null, comes back when nothing matches still holds. The cursor handling and the per-row try/catch stay as they are. In `isCheckType2` the cursor is still closed before the return, and the method still opens the database with `getWritableDatabase`. Both are untouched.

The same cleanup belongs in the other helper. There, `insertData` takes a parameter called `name` that goes into `uri`. `updateData` takes `name` and `type` that are really an id and a `checkFav` value. `db_delete_contact` takes `mycont` for `cont_id`. `getAllfav` builds `todo` objects. All of these get names that match their columns, so both helpers read consistently.

Since nothing here should change behaviour, a test should pin down the current semantics rather than anything new. `isCheckType2` should return true when two rows share the same id and `indi_check`, and false when none do. `isExits` should match on `check_notifi` and not on a title column. `isExits_Indi` should match on `indi_check`. `getfestivalList` should return an empty, non-null list for a month and year with no festivals.